In ResourceCache's downsampling code, the variables named srcWidth and srcHeight do not hold source dimensions. They hold how many times larger the decoded image is than the requested size. Readers misread the inSampleSize logic. Rename them to say what they hold, with no change in behaviour.

The code first decodes only the bounds into a BitmapFactory.Options. It then divides opts.outWidth by reqWidth and opts.outHeight by reqHeight, floors each result, and stores them in srcWidth and srcHeight. Each value is forced to 1 when the matching requested dimension is 0. The smaller of the two becomes inSampleSize when it is greater than 1. The names suggest pixel sizes of the source bitmap, but the values are scale ratios. Anyone checking the Math.min against inSampleSize has to work out for themselves that they are comparing ratios.

I'm only renaming the variables to widthRatio and heightRatio. The arithmetic, the zero checks and the min > 1 condition stay exactly as they are. This is not the place to rework the decode logic.

This matches naming cleanups elsewhere, such as the EOCD search bounds. No callers change, since these are locals. Existing tests of the decode path should pass unchanged, and no new test is needed.